Tapping near the bottom-right corner of the game screen, or of the dashboard's info screen, acts as the back button even when the tap lands below the button, for example in the bottom bar. The button should react only to taps on its own height band. Stray taps in that corner currently throw players out of the game or reset to the menu.

In GameCanvas's touch handling, the back-button test checks only that x is past screenWidth minus the button width and that y is greater than screenHeight minus 5 times the button height over 2. That box has no lower edge, so everything from that line down to the bottom of the screen counts as the back button. In phase 1 such a tap calls returnToMenu(). On a press it is swallowed by an early return and never reaches the handling below it. The dashboard has the same open-ended test before resetToMenu(), and there it catches taps before the following branch that handles the bottom bar.

I'll close the box by also requiring y below screenHeight minus 3 times the button height over 2. That gives a band one button-height tall, which probably matches where the image is drawn. I'll apply the same bound at both GameCanvas sites and in DashboardCanvas so the three stay consistent. The draw position still needs checking against this band. Tests should pin down three things: a tap inside the band still leaves, a tap below it no longer does, and in the dashboard a tap in the lower region reaches the bottom-bar branch.